The rental house-detail screen's data binding no longer compiles. Its binding implementation still refers to the old name of the detail activity's nested click-event type, but the activity now exposes that handler under a different name. The binding, its click listeners and setEvent must accept the activity's current event type, so the build passes and the return, share, collect and message buttons are wired to the handler again. This matters because the whole app module fails to build until every generated binding agrees with the types it binds.

Today the rent-detail binding implementation imports HouseRentDetailActivity.HouseRentDetailEvent and uses that type everywhere. setVariable casts the variable for id 19 to it before passing it to setEvent. setEvent stores it in mEvent and marks bit 3 (0x8) dirty so the click listeners get rewired. executeBindings copies it into a local. The four static listener stubs (CollectClickListener, ShareClickListener, ReturnClickListener and MessageClickListener) each hold one and take one in bindEvent. The activity's nested handler is probably now called ClickEvents, so every one of these references points at a type that no longer exists, and the file fails to compile.

The cause is only a naming mismatch. The binding's logic is still correct, so I want a straight type substitution: the same variable id 19, the same dirty bit, the same listener classes, and the same "return null when the event is null" behaviour in bindEvent. That behaviour makes the view get no click listener at all, rather than one that would throw in onClick. I could instead add a compatibility alias in the activity under the old name. That would leave two names for one concept and keep the layout's declared variable type out of step, so renaming the references here is cleaner. The same kind of drift shows up in the community-detail binding, whose event type becomes HouseCommunityDetailActivity.CollectEvent, so I'm applying the same fix across the detail bindings rather than patching only one.

The other references have to agree as well. The abstract ActivityHouseDetailRentBinding presumably declares mEvent, setEvent and getEvent with the old type, and this class overrides setEvent with @Override. That base class still needs a look and must move to ClickEvents too, or the override breaks. The layout XML's variable declaration for event should also name the new type, so that whatever regenerates the binding matches what I write here. The activity's call site that sets the event should need no change, provided it already passes a ClickEvents instance; I still need to check that.

For edge cases, setVariable still returns true only for ids 19 and 27. A caller passing an object of the wrong type for id 19 now gets a ClassCastException against ClickEvents instead of the old type, which is expected. Each listener's onClick body calls a method on the event, so ClickEvents must still have the methods those stubs invoke. I'll confirm that the renamed class kept collect, share, return and message handlers with View parameters.

A test should pin down a few things. The module compiles. setVariable(19, aClickEvents) returns true and makes getEvent return the same instance. After executeBindings with a non-null event, each of the four views has a click listener that forwards to the event. With a null event, those views get no listener at all.